Several long literals in MsgMgr's overloads are written with a lowercase "l" suffix, as in 0l and 10l. These read almost like the numbers 01 and 101. They should use the unambiguous uppercase form so readers and lint checks stop tripping over them, with no change in behaviour.

MsgMgr's convenience overloads hand a default delay on to the fuller sendMsg variants. sendMsg(type, msg) passes 0l. sendMsg(runnable) passes 0l. The off-main-thread branch that posts a runnable passes 10l. The lowercase suffix is legal Java and the values are correct, but in many fonts "l" looks like the digit one. So 10l can be misread as 101, and that would be a very different delay. The fix is the uppercase L suffix. A cast or a named constant would be heavier than this cleanup needs.

The values stay identical and only the spelling changes, so there is no edge case to reason about. No existing test should break. A behavioural test isn't really warranted, though a lint rule flagging lowercase long suffixes would keep the pattern from coming back. The same sweep also drops an empty-string prefix in MMLogMgr's logger call and simplifies the null return in MMLog.printObjectFields. Those are equally cosmetic.